When the laws search page reports that a keyword was not found, the app tries to show the "not found" alert from the WebView's bridge thread instead of the UI thread. The alert should reliably appear, carrying the message with the missing keyword.

Today Contact.noFind calls simpleAlert directly. The class comment already says the page calls these methods through the "contact" name and that they run off the UI thread, and the clipboard method in this class posts its work with runOnUiThread for that reason. noFind is the odd one out. Building and showing a dialog from a non-UI thread is not supported on Android, so the alert may fail or crash. I'll wrap the simpleAlert call in runOnUiThread the same way, which means the key parameter must become final for the anonymous Runnable. I'll also update the class comment to mention the alert. Handing the message to a handler would work too, but runOnUiThread matches what this class already does.

The setToken callbacks in the other calculator activities have the same flaw, since they call webView.loadUrl from the bridge thread, so they get the same treatment. The test should call noFind on a separate thread named like the WebView's bridge thread, join it, and idle the main looper. Then it should check that the latest alert dialog's message is "没找到关键字:抢劫". This shows the alert appears even though noFind is called off the UI thread.